Deleted MIDI input modules (control-in, auto control-in, note-in) keep reacting to incoming MIDI after being removed from a patch, and they are never released. Removing a module should make it stop listening. Also, an auto control-in module loaded from a file with no assigned match should come back armed for auto-assignment. Today a negative saved index or channel gets mangled on load.

Each MIDI input module registers its mReceiver with the MidiEngine singleton, which keeps receivers in its note-on, note-off and control-change lists. Nothing ever takes them out, so a deleted module still gets callbacks and the engine keeps it alive. I'll give MidiEngine removal methods and override removedFromPatch in AutoControlInModule, ControlInModule and NoteInModule to unregister mReceiver, then call super. The note removal clears both the note-on and note-off lists, because a receiver may have been added to either one or to both. I prefer this explicit unregistering over having the engine check whether each receiver's module still sits in a patch, because the module lifecycle hook already exists.

In loadContents, the parsed index and channel are cast to char. A char is unsigned, so a saved negative value wraps to a large positive one. The armed check (mActiveIndex < 0 or mActiveChannel < 0) then never trips. Dropping the casts fixes this, though the field declarations probably need to be int, and I still need to confirm that. Tests should check that no callbacks arrive after removal, and that a saved negative match reloads armed.